Several screens check the camera's result against a bare literal 17 to recognise a captured photo. That number is duplicated and opaque, and the screens drift silently if the camera ever changes it. They should all match the camera's own result code by name.

In IdPhotoPreviewActivity, onActivityResult only handles the result when resultCode equals 17. The comment says that code carries the captured photo path, which CameraHelper.getPhotoPath then reads. The same literal appears in PhotoPrintActivity, IdPhotoPrinterActivity and HomeFragment. Nothing ties that 17 to the value the camera actually sets. If the two ever disagree, the photo is dropped and no error is raised. I'll compare against CameraActivity.RESULT_CODE and import it from com.obnotor.camera.camera. I'm assuming that constant is 17; I still need to confirm that in the camera module.

The request-code branching stays as it is: 2 and 4 fill the back slot, everything else fills the front. Since the other callers use the same check, they change with it, and I'm also swapping DragZoomView's bare 0 for MOVE_NONE. Behaviour should be identical. A test should pin down that returning CameraActivity.RESULT_CODE with a path still fills the expected slot, and that any other result code is ignored.